The cover-size lookup in MyEmuGameAdapter loads bitmaps through image-loading calls with unreadable names (a_2.b, k, L0, P0, n) and an unclear target type. Nobody can tell what they do or safely maintain them. The same pattern shows up in several other adapters and view models. The calls should read as the standard public Glide API, with the loading behaviour unchanged, so the code can be understood and kept current.

Right now the adapter starts an IO coroutine from getScope(). It builds a blocking bitmap request from AppApplication.instance and GlideUtils.buildGlideUrl(url), calls get() on it, and logs any exception through AppLogger. Afterwards it releases the target with another single-letter call inside its own try/catch, which runs only after the width and height have been read. The target is declared with an imported type, a_2, whose meaning is unclear. The calls follow the shape of Glide's fluent chain. My inference is that b is Glide.with, k is asBitmap, L0 is load, P0 is submit, and n is clear, and the other files being changed line up with that same mapping.

I'm going to switch to Glide.with(...).asBitmap().load(...).submit() and type the target as FutureTarget<Bitmap>. The release becomes Glide.with(...).clear(target). I'm keeping the nullable var, the try/catch structure, and the fact that the release happens only after the bitmap has been read, so the lifecycle stays the same. A thin wrapper helper would be another option, but spelling out the public API is easier to read and matches the sibling files. ThumbnailViewModel, GoodsListAdapter, CoverGridAdapter, and GameWaterfallAdapter need the same treatment, and the import changes to the FutureTarget import. A test should confirm that a valid URL still produces the cached width and height, and that a failed load leaves the bitmap null without a crash.